Activity request codes are written as bare numbers like 40001, repeated in each startActivityForResult call and again in the matching onActivityResult case. It is easy for the two to drift apart. The codes should be defined once in a shared place and referenced by name.

In PuntiPagerActivity, onSearchPresaOrErogazioneButtonClicked opens QrCodeActivity with the literal 40001. onActivityResult has a case 40001 that puts the scanned result in the search box, so the TextWatcher filters both lists. A comment is the only thing tying the two numbers together. The same 40001 barcode code shows up in PuntoPresaActivity and PuntoErogazioneActivity. ViewPagerActivity has its own set of literals.

I'm using a shared constant from AppConsts.ActivityRequestTypes, namely REQ_BARCODE, rather than a private static field in each activity. A private field would still leave every screen keeping its own copy of the same value. One shared name makes the barcode request the same code in PuntiPagerActivity, PuntoPresaActivity and PuntoErogazioneActivity. If REQ_BARCODE keeps the value 40001, behaviour does not change, and I should probably check that. A test should confirm that a RESULT_OK scan still fills the search text. The stale comment that still cites 40001 could be updated too.